List items that contain an emoticon strip (the horizontal HSVLayout) cannot have that strip filled through the QuickAdapter item helper. Its adapter method only accepts standard Android adapter views. Binding an emoticon strip per row should work as easily as binding a list.

Today `BaseAdapterHelper.setAdapter` fetches the child as an `AdapterView` and hands it an Android `Adapter`. `HSVLayout` is probably not an `AdapterView`, and `HSVAdapter` is a plain class rather than an `Adapter`, so neither type fits that method. I am adding a sibling method that fetches the child as an `HSVLayout`, passes it the `HSVAdapter`, and returns `this` for chaining. I give it a distinct name rather than overloading `setAdapter`, so a call with a null adapter is never ambiguous.

`HSVLayout` rebuilds all its children when given an adapter, and items added later do not appear. Callers must therefore fill the `HSVAdapter` before binding, or bind again afterwards. A wrong view id would fail the cast at runtime.

A test should check that after binding, the strip holds one child per adapter item, and that the helper instance is returned.